The start-up tests for the main screen never check that opening it starts the background Bluetooth service. They also never cover what happens when the connected device reports a ringing alarm. Both behaviours matter to users: without the service the device never connects, and a ringing alarm has to be surfaced on screen and dismissable. I want the main-screen test suite to pin down both. The service should be started when the main screen opens. A reported ringing alarm should show the alarm dialog, and that dialog should close once the user chooses to go to the app.

The existing main-screen test signs in, launches MainActivity, settles, and then only walks the tabs and the remote panel. Nothing asserts that the app starts BluetoothLeService on launch, so a regression there would go unnoticed. The cheapest place to pin it is right after settle(). At that point I can ask the Robolectric shadow of the application for the next started service and compare its component class name with BluetoothLeService. I'd rather check the started intent than build the service myself. Building it would test the service, not the activity's decision to start it.

For the alarm, I want to drive the app the way the device layer does. ServiceCallbackRegistrar is a singleton that the service uses to report device events. Calling its onAlarmStatusChanged with a ringing status, then idling the looper, should make MainActivity react. The test passes 8, 2, 0, 0, null. I'm reading that as a ringing report, but the exact meaning of each argument still needs a check against the callback signature. The activity's dialog holder, MainActivity.pd, exposes isDialogShowing. I'll assert it is showing. Then I'll grab the latest ShadowDialog, check that the qrBtn view is GONE in this ringing variant, click goToApp, and assert the dialog is no longer showing.

One catch is that pd is static, so it could carry state across tests. Each test needs to settle before it asserts. The new test only needs to import BluetoothLeService and ServiceCallbackRegistrar. The Robolectric import goes away because nothing in this class uses it any more; the other test classes build their services themselves.